Two Robolectric tests each build the same test Visa card inline and save it as the signed-in member's default payment card. They differ only in the holder name. The setup should live in one shared helper so that tests needing a saved card stay short and consistent.

Today `LauncherJobsTest.openCheckIsPaidAtTheTable` and `RechargeDesign1ScreenTest.confirmedRechargeChargesTheSavedCard` each build a `CreditCardPaymentMethod` in full. Each sets number 4111111111111111, CVC 123 and expiry 12/2035, then calls `AppUtil.sPxAPI.addPaymentDetails` with the current access token, "Visa", and the flags true, true. The only difference between the two copies is the holder name.

`Members` already holds member setup such as signing in, and both test files already import it. So I'm adding a static `saveCard(Context, String holder)` there. It takes the context because one test passes an activity and the other passes `ctx`. It requires that `AppUtil.sPxAPI` is set and signed in when it is called, since it reads `getTokenInfo().getAccessToken()`. Both call sites drop their `CreditCardPaymentMethod` import.

There is no new behaviour to test. The existing tests should keep passing and should still observe the saved card afterwards.